When saving a bitmap as JPEG or PNG, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. Every save path should release the stream whether or not the write fails.

Both save methods in ImageSaver open a FileOutputStream inside a try block, call bmp.compress (JPEG at 90, or PNG at 70, where the comment notes the quality is ignored), flush, and then call close as the last statement. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor stays open until the stream is finalized, which is not timely and may keep the file locked or partly written.

A finally block with a null check would fix this, but try-with-resources is shorter and also records close failures as suppressed exceptions. I declare the stream in the resource header and drop the explicit close. The existing catch of Exception still covers constructor, compress, flush and close errors. The print-only behaviour and the later scan and path return stay as they are. A test should force compress or flush to throw and check that the stream gets closed.